The FAQ landing screen's activity does not read as normal Android code, and it probably does not build against the libraries the project uses. It calls the action bar, the Rx subscription chain, the subscription holder, AppCompat resources, the RecyclerView and a Kotlin string helper through short, unclear method names. It also creates its list layout manager without a context. It should use the real public APIs of those libraries and agree with the support and contact screens it hands FAQs to. The behaviour should stay the same: title, list, dividers, FAQ navigation and ticket launch. It matters because nobody can safely maintain this screen as it stands.

Right now onCreate gets the action bar through a bare c() and sets its title with actionBar.c(...). onStart builds its request stream with Observable.b, .a, .b, .a and .c and hands the result to subscriptions.a(...). onStop calls subscriptions.a() with no arguments. handleResult loads the divider drawable with AppCompatResources.b, adds it with getRecyclerView().b(divider), and builds a LinearLayoutManager with no arguments. buildFaqList tests keys with StringsKt.b. None of these names tell a reader what happens, and I doubt they resolve against the support library, Rx or the Kotlin stdlib that the rest of the module compiles with.

Each call maps to a real method from its context. c() on the activity returns an ActionBar, so it is getSupportActionBar(), and the title call takes a string resource, so it is setTitle. The Rx chain has a clear shape: wrap the request, apply stateTransformer, run on io, observe on the main thread, subscribe with a ResultCallback. That gives just, compose, subscribeOn, observeOn and subscribe, and the outer call is add. The drawable call is getDrawable, and the RecyclerView call is addItemDecoration, which fits the getItemDecorationCount() guard in front of it. For the string test, the comment says to stop at the first destination entry, and keys end in "_destination". So I use endsWith with ignoreCase set to false, which keeps the match case-sensitive.

The onStop call needs care. The comment in onStart says the subscription is made on every start and handleResult has to tolerate repeat calls. The holder must therefore stay usable after a stop. I use clear() rather than something that shuts down the holder for good, because otherwise a later add could be dropped on the second start. LinearLayoutManager really needs a Context, so I pass the activity. This is a real bug fix, not a rename.

The cross-screen calls must match their targets. ContactSupportFaqActivity.getSupportFaqExtraKey() becomes getFaqExtraKey(). LevelUpSupportActivity.Companion.putSupportFaq becomes SupportFaqIntents.putSupportFaq. Both depend on how those classes expose their helpers, and I still need to check that the names exist there with matching signatures. The other screens are going through the same cleanup: action bar titles, creator factories, and the Kotlin collection helpers in ContactSupportFaqActivity. So those checks belong with this work.

The edge cases stay as they are. If the action bar is null, the title and elevation are skipped. If the drawable cannot be loaded, the decoration keeps its default divider. The divider is added only when the RecyclerView has no decorations yet, so repeat calls to handleResult do not stack dividers. The adapter is rebuilt on each result. The break in buildFaqList still stops at the first key with the destination suffix. Because the match is case-sensitive, a key ending in a differently cased suffix is not treated as a destination. I think that is intended, but it is worth noting.

A test should check that starting, stopping and starting the activity again delivers a result both times, which pins the clear() choice. It should also check that after two results the RecyclerView has exactly one item decoration and a LinearLayoutManager. Clicking a FAQ should put the parcelable under the contact screen's extra key. Finally, buildFaqList should stop at the first key ending in "_destination" and not at keys that only contain the suffix somewhere else.